When the main screen is recreated, for example after a configuration change or after process restoration, the system restores the home and UC fragments, and the activity then adds fresh copies on top of them. The restored tab should come back showing a single working copy of each fragment. Duplicate, overlapping fragments should not pile up in the container.

In onCreate, MainActivity always builds a new HomeFragment and a new UcH5Fragment. It then adds every entry in fragments to main_fl_container in one transaction and hides all but the one at currentIndex. On recreation, supportFragmentManager already holds the restored instances. So we end up with the old ones still attached alongside the new ones. Only the new ones get hidden or shown, which means a restored fragment can stay visible underneath and duplicate its network work.

I'll look up an existing instance in supportFragmentManager.fragments by type and fall back to constructing one. In the transaction I'll skip add when the fragment isAdded, but still apply the hide logic so visibility follows currentIndex. Looking up by type rather than tag is fine as long as there is only ever one instance of each class here. The other entries in the fragments list probably need the same treatment, which still needs a look. A test should recreate the activity and assert that there is exactly one HomeFragment and one UcH5Fragment, and that the visible one matches the restored index.